Compound formulas built from the CHEMICAL-FORMULA slots in the PGDB flat files write a count of 1 explicitly, so a compound listed as (H 2) and (O 1) comes out as "H2O1" rather than the usual "H2O". The compound list and any later formula matching should use standard notation, where a count of one is left out. Larger counts such as 11 or 12 must stay intact.

Today BioNetwork builds the formula by concatenating each CHEMICAL-FORMULA value after deleting parentheses and spaces. "(C 6)" becomes "C6", which is fine, but "(O 1)" becomes "O1". The slot always states the count, so every element that appears once gets a trailing 1. The fix belongs in that same replacement. The regex should also remove the literal sequence of space, "1", closing parenthesis before the normal stripping, so "(O 1)" collapses to "O". I am not stripping every "1", or every "1)". Those would damage counts like 11, 12 or 21. Requiring the leading space means only a count that is exactly 1 matches, and "(C 11)" still yields "C11". The existing glucose case, (C 6)(H 12)(O 6) giving C6H12O6, should come out unchanged.

To exercise this, the shared flat-file fixture in TestPgdb needs a compound with a count of one. WATER currently has no formula, so I am giving it (H 2) and (O 1). The downstream job test should then check the WATER row of listOfCompounds.txt: formula "H2O", and an empty molecular weight because none is given. The name column probably falls back to the id, as it does for compounds without COMMON-NAME. The existing glucose and Alcohols assertions, and the compound count of 8, still need to pass with the enlarged fixture.